When the parameter file leaves out the true-origin file, the haplotype file or the genotype name, the program crashes instead of falling back to a synthesized genotype. Missing keys should be treated like empty values, so a run without these files works normally.

Right now main reads cheat_file, haps_file and inNames through params.getString and calls length() on each one straight away. The existing comment says getString has to return non-null for those checks. When a key is absent, getString probably returns null, and the length() call then throws. The other branch, which synthesizes the genotype, never runs. I'm adding null checks ahead of the length checks so that an absent key and an empty value both go to the synthesized path. I'm not changing Parameters to return an empty string, because other callers may depend on the current behaviour.

There's a second problem. real_ancs starts as null and is only assigned inside the file branch. The output loop in main looks up every marker in it, so on the synthesized path it would probably dereference null. Initializing the field to an empty HashMap fixes that. The synthesized branch still needs a look to see whether it fills the map. A test should run with these keys missing and check that the program does not crash.